The helper class holding the shared formats for the stored last-use date (app_use_date) and the reminder time has a generic numbered name that says nothing about its purpose. Readers of the splash screen and the notification scheduler can't tell what it is for. It should get a name that reflects its role, with no change in behaviour.

Right now SplashActivity commits the "app_use_date" string through the shared static dateFormat on DateFormats2, synchronously and before the timer starts. NotificationAlarmScheduler reads that stored value back. It formats and parses it with the reminder time appended, then uses getElapsedDays to pick a daily, two-day or three-day alarm. The class itself is documented as holding the formats of the stored last-use date and the reminder time. The name DateFormats2 hides that, and the trailing "2" reads like a leftover. I'm renaming the class to UseDateFormats, and its private constructor with it. That is clearer than adding a wrapper or moving these members into another date helper.

Every reference has to follow: the import and the two dateFormat uses in SplashActivity, and the comment there that names the class. The same goes for the formatDate, parseDate and getElapsedDays calls in NotificationAlarmScheduler. Any other caller in the project still needs a search. The "yyyy-MM-dd HH:mm:ss" pattern with Locale.US stays as it is, so dates already stored keep parsing. A test should check that a value written at the splash screen still parses in the scheduler and yields the same alarm choice as before.